The app crashes after a profile picture upload succeeds if the user has already left the Mine2 screen, because the fragment's view no longer exists. Instead of crashing, the upload should finish normally and still show the "上传成功!" toast.

In Mine2Fragment, the onSuccess callback of the GsonRequest.post call to MOBILE_USERPICMANAGE_TPS force-unwraps the fragment's view with view!! to find ivUserFace and load the bitmap with Glide. That callback is asynchronous. If the user navigates away, or the fragment's view is destroyed before the server responds, view is null and the !! throws a NullPointerException.

My fix is to look up ivUserFace through view?. and only run the Glide load when the result is non-null. The toast runs either way, because the upload did succeed. I considered returning early when the fragment is not added, but that would also skip the toast, which is still worth showing. The simple null check matches the failure exactly. It is probably worth checking whether other callbacks in this fragment also use view!!. A test should complete the upload callback after the fragment's view is destroyed and confirm there is no crash and the toast is still shown.